The image download task reads its parameters into locals with cryptic names like "SN" and "msgd", which makes it hard to tell what each positional argument means. Rename them to descriptive names, keeping behaviour exactly as it is.

In the background method of ImageDownloadTask, the positional params array is unpacked into locals. params[2] goes into "SN", which is passed to ServerApi.resolveImageUrl when loadType is 1. params[4] goes into "msgd", guarded by a length check. Neither name tells a reader what the value is. I'm renaming them to serialNumber and displayMode, which fits the cleanup happening in the sibling runnables, where names like "s", "r" and "str" become message, result and url. This is a pure rename, so the only places to touch are the declarations and their uses in this method. I still need to check where displayMode is read later on.

I'm keeping the odd guards as they are. The length checks are off by one relative to the indexes they protect, and params[5] is read with no check at all. Changing either would change behaviour, and that is outside a rename. A test that runs both load types should pass unchanged.